When several Robolectric tests start the game in one JVM, the logger only honours the first start's settings. A later test that turns file logging on, or expects it off, sees stale behaviour. Each test start should initialise logging afresh, as a real new process would.

GlowBurstRun.start already resets the per-run state: it clears CoreActivity.mParams, sets the defines and events system properties, and builds the activity. Log, though, keeps a static mInitialized flag, so its first initialisation sticks for the whole JVM. Once one test has set it up, the next test's "log" define probably has no effect on whether log.txt gets written. In a real app each launch is a fresh process, so production never meets this. I would rather not touch Log for test needs, so before setup I reset mInitialized to false through reflection. A missing field or access failure throws AssertionError, so a later rename breaks loudly.

A test should start once with "log" and check that log.txt holds the lifecycle entries. It should start once with no defines and check that no log.txt appears, so the order of tests no longer matters.